Our Robolectric screen tests press buttons, rows, checkboxes and menu entries by calling the click handler on the view directly. That fires the listener even when a real user could not press the view, for example when it or a parent is hidden, disabled or not clickable. So a test can pass while the screen is actually broken. Every press in the login, registration, password-reset, profile, service, search, FAQ, agenda, company and menu tests should behave like a user's tap, and should fail clearly when the view cannot be tapped.

In this account test every user action is written as `performClick()` on a binding field: `llLogin` in the drawer and on the login form, `llBelmeTra`, `llLinkAccount`, `llRegister`, `tvForgotPassword`, `tvRegister`, the register form's `cardView`, and `llProfile` in the app bar. The shared helpers (`CartScreens.click`, `ShellScreens.click` and `openMenu`, the row clickers in `InfoScreens` and `ServiceScreens`, the private `click` in `MyCompaniesTest`) and the direct calls in the service, FAQ, agenda and search tests do the same. `performClick()` calls the attached listener without asking whether a person could reach the view. Only `CartScreens.click` checks anything, and it looks only at the view's own visibility, not at its ancestors, its enabled state or its clickability.

That is the gap. A login button inside a collapsed layout, a row under a hidden parent, or a disabled continue button would still fire in these tests. The assertions after each press, such as which activity starts next, which field error appears or which toast shows, would then describe behaviour no user can trigger. I want one place that states what a tap means and rejects views that cannot be tapped.

`Screens` already holds shared screen helpers (`layout`, `texts`), so I plan to put a `tap(View)` there and send every press through it. I could strengthen each local `click` helper instead, but that leaves the direct `performClick()` calls in the test bodies unchecked, and four or five copies of the same rules would drift apart. A single method that every caller uses is simpler to keep honest. The existing helpers keep their own idling around the call (`idle()`, `shadowOf(Looper.getMainLooper()).idle()`, `idleFor`). `tap` only checks and presses, so the timing each test already depends on stays as it is. This file does not import `Screens` yet, so it needs the import. `InfoScreens` and `ServiceScreens` already call `Screens.layout`, so they probably reach it the same way.

Then there are the kinds of views being tapped. `AgendaTest` taps a `CheckBox` and then expects it to be saved as a favourite, and `AppSearchTest` taps a radio button in a popup. Both rely on the compound button's own click handling to toggle its state, so `tap` must still end in the view's normal `performClick()` and not call the listener some other way. Views inside a `PopupWindow` or a dialog hang off their own window root and not the activity's decor view, so a check that walks the parents must stop at whatever root the view has. Recycler rows found through `findViewHolderForAdapterPosition` or by climbing to a direct child of the `RecyclerView` are laid out by `Screens.layout` first, and that still works. Whether a zero-size view should count as untappable needs a look: some tests press views without laying out first, and a strict size check could break them for reasons unrelated to the app.

The remaining question is how strict to be. Requiring visibility up the parent chain, `isEnabled()`, and clickability (or a click listener) covers what a user's finger depends on. I will leave hit-testing for overlapping views out, because Robolectric layout is too rough for it. Each failure should name the view and the reason, the way `CartScreens.click` reports "hidden: ".

The existing flows are the first test. Login, linking, registering, reset, the register form's validation order and the profile tap should all pass unchanged through `tap`, which tells me none of them pressed an unreachable view by accident. I would also add small checks on `tap` itself: it fails for a view whose parent is `GONE`, fails for a disabled view, toggles a checkbox exactly once, and fires a normal listener exactly once.